Several getters in ChatExposureUtils store a value in a local variable only to return it on the next line. This is redundant and adds lint noise. Return the values directly, matching the cleanup being applied across the codebase, with no change in behaviour.

Right now getNextPage reads an int from SharedPreferences under getKeyNextPage() with a default of 1. It assigns that to a local page and returns it. getWeight does the same with getLong under getKeyWeight(), default 0, through a local weight. Neither local is reused, logged or changed, so each is a pure temporary. This is the "local variable is redundant" pattern the IDE flags. The same cleanup is happening in CircleAdapter, SystemUtils, ImUtils, UserInfo, VideoCallUtil3 and ChatUtil, so ChatExposureUtils should match them.

I'll return the preference lookup straight from each method and leave the keys, defaults and signatures alone. getWeight still returns the boxed Long, so the primitive long is autoboxed exactly as before. Inlining keeps evaluation order and exception behaviour the same. A test only needs to check that the defaults stay 1 and 0 when nothing is stored, and that values written by saveNextPage and saveWeight come back unchanged.